The composable content classes behind the PDF viewer screen (ThemedContent, ScaffoldContent, TopBarContent, TopBarTitleContent) call the Compose runtime through short, unclear names such as b1.k_2, b1.m.O/Z/Y, $composer.u()/A() and i1.c_2.b. Their Function2 signatures are also untyped and take Object. Nobody can tell from reading them what the skip, trace or lambda-wrapping calls do. Each class should use the named Compose runtime API and typed signatures. Rendering, skipping and group keys must stay as they are, so the screen stays maintainable and reviewable.

Today TopBarTitleContent extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to b1.k_2 and the second to Number before calling content. Inside content, the skip check calls $composer.u() and then $composer.A(). Tracing is guarded by b1.m.O(), opens with b1.m.Z(key, $changed, -1, label) and closes with b1.m.Y(). Between them it renders KvText with the title from navigationArgsOf(activity). By their position these calls are plainly Compose's skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The parents wrap child lambdas with i1.c_2.b, which is composableLambda, and onCreate uses i1.c_2.c, which is composableLambdaInstance. Nothing in the code says so, though.

I'll type every class as Lambda<Unit> implementing Function2<Composer, Integer, Unit>. invoke then takes a Composer and an Integer and passes them straight to content. The Integer unboxes into the int $changed, so a null would still throw as it does today through Number.intValue. I'd rather rename in place than add a wrapper layer of readable aliases, because that would leave two vocabularies. The same treatment has to reach ThemedContent, ScaffoldContent and TopBarContent, plus the activity's setContent call, its lazy navigationArgs and the lateinit guard on appFeatures. Those three are the same kind of opaque helper.

The key numbers are not to be touched: 1053631113, -1998798693, -942612308, -676963347 and -2026801920. Each value passed to composableLambda has to keep matching the one passed to traceEventStart in the child. The doc comments on TopBarContent and ScaffoldContent still refer to b1.m.Z and probably need rewording too. A test should pin that the title text still comes from the navigation arguments, that the skip branch is taken when ($changed & 11) == 2 and the composer is skipping, and that tracing start and end stay paired.